The profile detail screen crashes for users who have no avatar. Opening such a profile, or tapping its photo thumbnail, should not crash. The screen should keep showing the placeholder image, and the full-photo viewer should still open with the user's name as its title.

Today the method that fills the profile view calls user.getAvatar_url().getThumb() and passes the result to Picasso with no checks. photoThumbClick does the same with getOriginal() when it builds the intent extras for ShowPhotoActivity. When a user has no avatar, getAvatar_url() probably returns null, and both calls then throw a NullPointerException. I could add a fallback URL, or give the model a default avatar object. But the photo view already shows a placeholder, so the smallest fix is to skip the Picasso load when getAvatar_url() is null and leave the placeholder in place.

In the click handler I still want ShowPhotoActivity to open with "extra.title". So I only guard the "extra.photo.url" extra, and the existing user null check stays. ShowPhotoActivity probably needs a look to confirm it copes with a missing URL extra. A test should open a user with a null avatar_url and tap the thumbnail, then check that nothing crashes and that the intent carries the title but no photo URL.